When the KISS link to the TNC comes up while a frame is already in flight, the app gets the tail of that frame first. After that it can drop the next complete frame instead of delivering it. The receiver should fall back in step and deliver that next whole frame.

Today the KissTnc read loop treats a FEND outside a frame as an opener and a FEND inside a frame as a closer. After closing, it sets inFrame back to false. If the stream starts mid-frame, the first FEND the parser sees is really the closing FEND of the partial frame, and it takes it as an opener. The next FEND is the opener of the real frame, and it takes it as a closer; the tail bytes came before the first FEND and were already dropped as outside a frame. Then inFrame is false while the real frame's body streams in. Those bytes count as "outside a frame" and are dropped, and the good frame is lost.

The fix is to keep inFrame true after a closing FEND, so every FEND both closes one frame and opens the next. Back-to-back FENDs still give an empty buffer, and that stays skipped by the isNotEmpty check. Bytes before the very first FEND are still dropped. The junk tail never goes to processFrame, since it comes before the first FEND and is dropped. The test writes frame bytes from offset 20 onward, then a full frame, and asserts that the first packet emitted equals the heard line.